The pull-to-refresh setup in HistoricalConsumptionActivity does not match the SmartRefreshLayout API the rest of the app is moving to. It registers listeners through unclear single-letter methods and types (a, a_, f, e, c_2, a_2, j). It also imports QuotaBalancePresenter from a ModularHome.mvp.presenter package. The activity should build against the library's named refresh and load-more API and the presenter's current package. The 3500 ms timing of the pull gestures should stay exactly as it is.

Right now initRefresh registers two anonymous listeners on smartRefreshLayout through overloaded a(...) calls. One is typed c_2 with a callback a_(j), and the other is typed a_2 with a callback a(j). Each one only ends its gesture after 3500 ms, through f(3500) for refresh and e(3500) for load-more. I can't tell from these names which is which, except by following the call order. They are not the names the library's documented API uses, so this code probably won't compile against the dependency the project now declares.

I'm mapping each piece onto its documented counterpart. c_2 becomes OnRefreshListener, registered with setOnRefreshListener and implementing onRefresh(RefreshLayout). a_2 becomes OnLoadMoreListener, registered with setOnLoadMoreListener and implementing onLoadMore(RefreshLayout). The finishing calls become finishRefresh(3500) and finishLoadMore(3500). The imports move to the api and listener packages. I'm keeping the bodies identical, so the delays and the lack of any presenter call inside the listeners are the same as before. This is a naming migration, not a behaviour change.

I'm doing the same mapping in the sibling activities and the home fragment, so every screen uses one vocabulary. The presenter imports in the sibling activities are also moving out of a presenter.impl package. Here, QuotaBalancePresenter moves from ModularHome.mvp.presenter to ModularHome.presenter. That presumes the class actually lives in that package now, which I still need to confirm. To check the result, a test should pull down and pull up and confirm that each indicator closes after about 3500 ms, with the list unchanged from what onCreate loaded.